The test HTTP server still takes its site context as WbfSiteContext from the old wbfw module. The HttpServerProcess contract and the XDTS server code now use the web-server site context type. The test server therefore no longer matches the interface it implements. It needs to accept the same site context type again so it compiles and keeps working with the shared HTTP server startup path.

TestHttpServer implements HttpServerProcess, and its start method takes a WbfSiteContext imported from jp.co.talrilia.module.wbfw.common. The interface's start now takes WbsSiteContext from jp.co.talrilia.web.server. The XDTS server task and WbfwWcbArgument already hold that type as well. Because the test class overrides start with @Override, the old parameter type breaks compilation. Swapping the import and the parameter type is enough. The body only hands the context to a task that is created once and reused, so nothing else needs to change. Keeping an overload for the old type would not satisfy the interface and would leave two context types in play.

I should still check what the test task does with the context. Field names changed on the new type, for example sessionTimeout replacing sessionLifeSpan. Any assignments like that inside the test task need updating too. A test should confirm that start accepts a WbsSiteContext and that a second start reuses the task with the new context.